On the Welledor checklist, a radio question answered earlier does not come back selected when the stored answer is the option's display value rather than its key. Also, after the user confirms the Log One checklist in the dialog, the form does not refresh to show it.

For the "radioButtonNextLine" field I pass pickValue.indexOf(item.logOneValue?.trim()) + 1 as the preselected position. pickValue probably holds the option keys, while list maps keys to labels. When logOneValue stores the label, indexOf misses and returns -1, so the position comes out as 0 and, probably, nothing is preselected. Rather than change how answers are stored, I look up the entry in list whose value equals the trimmed logOneValue and use its key. If no entry matches, I fall back to the raw logOneValue, so answers already stored as keys still resolve. If two options share a label, the first match wins.

In the dialog's positive handler I set useLogOne and logOneChecklistModel, but nothing rebuilds the views, so the screen still shows the old checklist. Calling populateForms() right after the assignment redraws it from the new model. Tests should cover preselection by label, by key, and with an unknown value, and check that confirming the dialog renders the Log One items.